When the parent list behind the expandable adapter is cleared and refilled in place, for example when the product list is filtered or refreshed, the adapter has no way to rebuild its rows and expansion state to match. The visible groups can go stale or be expanded wrongly. A refresh call is needed that resyncs to the new contents and lets the caller choose whether rows keep their current expansion or take each group's own default.

The adapter keeps its own expandedList parallel to parentList, and from both it builds the flattened rows. When a caller mutates parentList in place, say by clearing it and adding a filtered set of products, expandedList keeps the old size and old flags, so buildRows works from mismatched state. The existing notify helpers deal with a single parent or child, not a wholesale swap. I want a method that snapshots the old flags, rebuilds expandedList to the new parentList size, rebuilds rows and calls notifyDataSetChanged. With preserveExpansion set, each slot takes the old flag at the same index while one exists. Otherwise, and for any index past the old size, the group's own isExpanded() decides.

Preserving by position rather than by identity is a deliberate simplification. After a filter, a different group can inherit a row's state, and the doc comment should say that plainly. A partial diff-based approach would be more work than a full reset justifies here. Callers that refill showProducts probably need to switch to this call, and that still needs checking. Tests should cover a list that shrinks, one that grows past the old size, and both values of the flag.